The native ad reload task still targets the old callback interface and manager member names. It no longer fits the cached native ad manager, which now works as a load step with an AdRunnable callback. The reload should plug in as a coroutine block, rebuild its ad unit list and notify views as before.

Today NativeAdReloadTask takes a ReloadCallback and exposes a parameterless suspend invoke. It calls holder.buildAdRequestList(), sets holder.isLoading, and calls holder.getAllViewHolders() and onReloaded(). CachedNativeAdManager now implements ads.screen.LoadStep and exposes getAdIds() and getHelpers(). Its loading state is the loading field, and the done callback type is AdRunnable, so the task has to follow those names. Since callers run work through withContext or launch-style APIs, making the class itself a suspend (CoroutineScope) -> Unit lets it be passed straight in as a block. I don't need a lambda wrapper.

The ordering stays as it is. The ad unit ids are rebuilt before each load, using holder.position or else adSize. loading is cleared before the callback runs, even when loadAd returns null. After that the callback runs, and notifyViews comes last. The stray getHelpers().isEmpty() call has no effect, and I keep it. A test should check that loading is false when run() fires and that a null ad still notifies views.